The aliment search screen is out of step with the reworked search fragment. Its fragment setup uses argument names the fragment no longer takes, and pressing back looks up the fragment in a container this screen does not use. Launching the search and leaving it with back should both work again.

AlimentSearchActivity adds AlimentSearchingFragment into flAlimentSearch through newInstance with searchContent, requestCode, isFavoriteButtonToBeDisplayed and toolbarTitle. The fragment now reads requestType, isSearchAll and related values from its arguments, and other callers pass title, requestType, isSearchAll and analyticsScreenName. So this call site no longer matches. I map the values across: the title becomes "Ajout aliment", the intent's key_request_code becomes requestType, isSearchAll is true, and "Ajout aliment" is the analytics screen name. The old empty search content and the favorite-button flag have no matching parameter that I can confirm, so I drop them. I should check that no default in newInstance needs them.

onBackPressed calls findFragmentById(R.id.flFrigo), but this activity hosts its fragment in flAlimentSearch. That lookup probably comes back null here, so the tag check that finishes the activity never runs. Looking up flAlimentSearch fixes this. A test should confirm that pressing back with the search fragment on top finishes the activity, and that the fragment receives the request code from the intent.